The verification prompt in the wallet screen, shown when a user without completed authentication taps withdraw, is built with confusing local names: `dialog_cancelorder`, `myDialogcanelorder` and the misspelled `mainLayoutt`. They suggest a cancel-order dialog, which this is not, and they make the code harder to read and search. The names should describe what the objects are: the inflated dialog view, the dialog, and its main layout. Behaviour must stay exactly as it is.

When `userInfor.is_auth` is not "1", this block inflates `R.layout.dialog_home`. It wraps the view in a `MyDialog` with both boolean flags true and stretches `mainlayout` to the display width. It then wires `iv_delete` to dismiss and `tv_sure` to dismiss and start `ApproveActivity` with "statu" set to 1. It shows the dialog and returns before the withdrawal screen opens. The logic is fine. The problem is the naming, which looks copied from an order-cancellation dialog and includes a typo. I'll rename to `dialogView`, `dialog` and `mainLayout`. `dialogView` and `dialog` match the names the login screen uses once I rename `view2` there, and `dialog` matches the device screen once I rename `popupWindow` there.

This is a pure rename. The lambdas capture `dialog`, which is still effectively final, so they compile as before. I need to check that no other local or field in this method is already called `dialog` or `dialogView`, or one would shadow the other. I'm also not touching the deprecated `getWidth()` call or the layout logic, so the change stays mechanical. No new test is needed. Existing behaviour to check by hand: an unauthenticated user sees the prompt, delete closes it, confirm opens `ApproveActivity`, and an authenticated user goes straight to `WithdrawalActivity` with the money extra.